The test rule seeds a saved theme that holds only a theme colour. Code under test that reads other parts of the theme, such as the news list or top navigation settings, may find them missing and fail. The seeded theme should carry those sections too, so logic-service tests run against a complete enough theme.

In LogicServiceRule I write a last-saved theme under AppThemeInstance.APP_THEME_LAST before each test. Request params take the site id from the theme, and the theme is a singleton that loads this saved value. The JSON I seed today has only style.themeColor.code set to "redcolor". Any code that reads style.newsList or style.topNav probably gets null from the parsed theme. It then either throws or acts differently from a real saved theme, so the result depends on what touches the theme first.

The smallest fix is to add empty newsList and topNav objects next to themeColor in the seeded string. That gives the parsed style non-null sections without my inventing values for fields the tests don't care about. I could add null checks in the theme code instead, but that changes production behaviour just to suit a fixture. The companion test now turns StatisticConfig back on itself, because earlier starts can leave shared state behind. The same kind of state coupling is what this covers.